On the Discover screen, passing a card shifts the remaining cards up, but those cards can then show another user's state, such as a stale like icon. Their photo sliders and page dots should also keep working. Each card should always reflect its own person: its like state and its photos, with dots that follow the current photo. Otherwise users see and act on wrong information.

In `DiscoverAdapter`, binding always sets `btnLike` to the empty or unselected drawable for each section (dumbbell, like, hands), whatever `mItem.isLiked()` says. A holder rebound after a pass therefore loses the liked look. The like callback also runs asynchronously and writes `setLiked(true)` and the analytics user id through `holder.mItem`. By the time it returns, the holder may have been rebound to another person. I pick the drawable from `isLiked()` in each section and use the captured `item` in the callback instead of the holder's current item. The unlike query calls `objects.get(0)` after only checking for null, so an empty result would throw. I add an emptiness check.

The test in `DiscoverJobsTest` pins down the visible outcome. A viewer set to "both" sees four people. I pass the first two in turn with `itemWorkout_btnDismiss`, waiting each time for the names to shrink. Then, for each remaining card, I move its `itemDiscover_slider` `ViewPager` to item 2. I expect `itemDiscover_dots` to hold three children, with the third in `R.color.orange`. That probably relies on the `person` helper giving each profile three photos, which I should confirm. It guards against recycled holders keeping a stale slider or dot listener after cards shift up.